In the app session manager, the elapsed time since the last marketplace request and since the last trader-room request are worked out by two copies of the same inline expression. The copies could drift apart and make the timeout logic harder to follow. The same rule should be used for both, with the behaviour unchanged.

Right now both marketPlaceSessionTimeout and traderRoomSessionTimeout come from a `let` block on the stored request time. It keeps INVALID_REQUEST_TIME as it is and otherwise subtracts the stored time from System.currentTimeMillis(). The two expressions are identical. That invalid marker is what later checks such as isTraderRoomTimeOut rely on to skip the timeout comparison, so passing it through untouched is the behaviour I have to keep. If one copy were ever edited and the other not, the two sessions would quietly follow different rules.

I'm pulling the expression into a small private helper that takes the raw request time. It is better than a shared lambda or an extension property because it reads clearly at both call sites and gives the marker pass-through one place to be documented. The `when` branch order and the thresholds stay as they are. A test should pin down that an invalid time comes back as INVALID_REQUEST_TIME, not as now minus the marker. It should also check that a request 30 minutes old yields about 1_800_000 ms for both sessions.